Each form selector hardcodes its own base request code for launching its picker screen: 7643 for duties, 2222 for plate, 5577 for estate, and so on. These numbers are scattered, so collisions between selectors, or with other screens' codes, are hard to spot. The bases should live in one shared place so they can be reviewed and kept distinct.

In DutiesSelector, getRequestCode falls back to 7643 when requestCode is still 0. setRequestCode stores 7643 plus the given offset, so several selectors on one screen get distinct codes. The same pattern is repeated with different literals in PlateSelector, EstateSelector, FileSelector, AreaSelector, DutiesGradeSelector, ContractNumSelector, EstateTitleSelector and BranchNameSelector. Nothing ties these bases together. A new selector could easily reuse a range already taken, and since the offsets are added on top, ranges could overlap: 7643 and 7743 are only 100 apart, for example.

I'll move each base into a named constant in a shared ReqCodeConfig class and reference it in both getRequestCode and setRequestCode. That keeps the launch code and the result check on the same value. The numeric values must stay exactly the same so existing onActivityResult checks elsewhere keep matching; those call sites probably still need a look. A test should pin down that getRequestCode returns the base when nothing is set, and that setRequestCode(2) yields the base plus 2.